Tooltips cannot work in the test window. It has no tooltip host around its content, so widgets that call withTooltip find no tooltip state or tooltip overlay there. Tests of hovering and showing tooltips need the test window to host tooltips the way the real window root does.

Right now testWindowContent builds its uiRoot with only OverlayHost(MainOverlayHost, content) under the focus root. withTooltip reads LocalTooltipState, and shown tooltips go into TooltipOverlayHost. The window root provides both through TooltipHost, which wraps everything else. The test window never sets up that host, so tooltip content has nowhere to get its state or to render. I could provide LocalTooltipState and an overlay by hand here, but that would repeat what TooltipHost already does, including the key handler that hides a tooltip on a key press. Wrapping the existing OverlayHost in TooltipHost keeps the test tree shaped like the real root. Tooltips then sit above the main overlays, and key events pass through the same handler.

Once the overlay hosts are nested, every existing test window gets the tooltip layer. That is probably harmless when nothing shows a tooltip, but it is worth checking that the layout and focus of existing tests stay the same. A test built on the new Driver should pin down the real behaviour. After hovering past TOOLTIP_DELAY_MS, the tooltip appears below the pointer. Moving the pointer away, pressing, or pressing any key hides it again.